On the special schedule detail screen, the discount totals (platform, company and coupon) are summed from the order's cost items. Each item amount is forced through an integer parse first. An amount that is not a plain whole number can make that sum fail or come out wrong, so the total discount the rider sees may not match the price breakdown. With a 5 platform discount and a 10 coupon, the screen should show a total discount of "￥15" next to the 105.00 pay price, and the amounts should be read the same way as elsewhere in the cost code.

Right now the detail activity resets platformDiscountPrice, companyDiscountPrice and couponDiscountPrice to "0". It then walks orderCostItemList, and for item types 11001, seat_cash_activity, company_seat_discount and seat_coupon_activity it adds `Integer.valueOf(costItem.itemAmount).toString()` to the right total with `CommonUtils.addPrices`. The weak spot is `Integer.valueOf`. It throws on anything with a decimal point, a blank string or a null, and it leaves no room to treat the amount as yuan. The totals are meant to be yuan without the currency sign, and I'll say that in the comment above the loop.

I want each of the four branches to go through one helper in the cost package, `DescOptionFactory.addItemAmount`. It takes the cost item, a context string and the running total. A local `toBigDecimal` in each branch would also work, but then this screen would parse amounts its own way, separate from the rest of the cost code. The context string I pass, "valueOf(...)", has an unclear purpose. It is probably just a tag for where the parse happens, and I should check how the helper uses it. I still need to check how the helper handles a null or empty itemAmount and fractional values. The four itemType checks and the reset to "0" stay as they are.

For tests, the seat screen test should assert that tvTotalDiscountPrice reads "￥15" when the pay price is 105.00. In the inactive-coupon test I'm removing the extra active "smaller" coupon, so the inactive 3 is the only one in play. That test should still show that no userCouponId is sent on the last seat-cost request.